Our HTTP client's request interceptor misbehaves in ways that hide real problems. The expired-token refresh on a 401 only runs when logging is switched on, so in normal builds an expired session just fails. Every failure inside the interceptor, including plain I/O errors and a 401 whose body cannot be parsed, reaches callers as an empty UnknownHostException, which looks like a DNS problem. The first reply before a retry is also left open. The refresh should work whatever the log setting. Callers should get the real error, or the original 401 when refresh is impossible.

The interceptor synchronizes on itself, sends the request, and on a 401 peeks at most 2048 bytes of the body to decide whether to refresh the tokens and retry once. That whole refresh branch sits inside a check on commonUtil.isLogEnabled. A diagnostics switch is deciding whether sessions can recover, so with logging off every expired token is a hard failure. I am dropping that gate and keeping the inner status and code checks as they are.

The catch block is the second problem. Whatever goes wrong, it throws a new UnknownHostException with no message. The cause is logged only when logging is on, so in production there is nothing to go on. The obvious quick fix would be to rethrow everything as an IOException. But a 401 whose refresh cannot run probably fails inside the refresh logic itself, for example on a body that is not JSON, no stored user, or a failed refresh call. In that case the caller is better served by the 401 it would have got anyway. So I start response as null, and in the catch I return it when a response exists and the exception is not an IOException. I/O errors are rethrown as themselves so OkHttp and Retrofit see the real failure. Any other exception is wrapped in an IOException carrying the cause, because an interceptor may only throw IOException or unchecked exceptions. This also frees the UnknownHostException import.

Before retrying, I close the first response so its connection goes back to the pool instead of leaking. The retry still happens at most once, and a second 401 is passed back unchanged. A failure on the retry itself is an IOException and is rethrown.

The singleton field gets volatile, like the singleton fields in the service and cloud classes changed alongside. Tests should cover these cases:
- A 401 with code 1007 and logging off refreshes and retries.
- The first response is closed before the retry.
- A 401 with an unparsable body comes back as that 401.
- A connection failure surfaces as the original IOException type.
- A non-I/O error with no response arrives wrapped with its cause.